The noble-invisibility helpers are called under many inconsistent names across screens (getInvisibleAvatar, getInvisiblePortrait, getHiddenPortrait, setInvisibleNickname, setInvisibleName, and others). The ranking chart's top-user header should show invisible nobles the same way the other screens do, through the unified helper names.

When the top user in the chart is an invisible noble, this fragment hides levelView and addFavor and centers king_nickname. It then loads king_portrait with loadLocal(NobleUtils.getInvisibleAvatar()) and fills the name with NobleUtils.setInvisibleNickname. Other places do the same job under different names. UserViewHolder uses getInvisiblePortrait and setInvisibleName. LevelGiftBroadCastView uses isHidden and getHiddenPortrait. The NobleUtils surface is being consolidated: setColoredNickname for names, getInvisibleAvatarRes for a drawable resource, and getInvisibleAvatarUrl for a URL. So the old names here have to go.

This header loads a local image, so I'll switch to the resource variant and use ImageLoader's loadRes, which already takes a resource id elsewhere. The URL helper isn't right for a local image. The visibility changes, the gravity and the non-invisible branch stay as they are. I should check that nothing else in this file still calls the old NobleUtils names. A test should confirm that an invisible user gets the invisible avatar resource and a colored placeholder nickname, and that follow stays hidden.